Several list screens still compile against the old SmartRefreshLayout packages. They implement a listener type with unclear names (e_2, with callbacks f and b taking i_2) and register it through an equally unclear B method. We want these fragments on the current SmartRefreshLayout library, so the project can drop the old dependency and the code says what it does. The borrow list is one of them. Pull-down refresh and load-more must behave exactly as they do today on every affected screen, and their Robust hot-fix guards must keep working.

Today BorrowFragment implements e_2 from com.scwang.smartrefresh.layout.g. It overrides f(i_2) to reload page 1 with loadData(1, 1). It overrides b(i_2) to request pageIndex + 1 with loadType 2, but only while ifLastPage is false. In onCreateView it hands itself to pullToRefresh.B(this) just before the initial loadData(0, 1). Each override opens with a PatchProxy.isSupport check, indexes 3494 and 3493, whose Class array names i_2.class. When a patch is active, the call goes to accessDispatchVoid instead of the body.

The cause is the library coordinates. The fragment imports SmartRefreshLayout, the refresh-layout interface and the listener from com.scwang.smartrefresh.layout. We are moving to com.scwang.smart.refresh.layout. In that package the same roles are SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener, and the callbacks are onRefresh and onLoadMore. The registration method is setOnRefreshLoadMoreListener. Once the old artifact goes away, none of the current names resolve, so the whole class has to follow.

I could wrap the new listener in a small adapter that forwards to the existing f and b. That would keep the odd names alive for no gain and leave two layers to read. Instead I'll have the fragment implement OnRefreshLoadMoreListener directly. f becomes onRefresh and b becomes onLoadMore, their parameters become RefreshLayout, and the class Javadoc names the new interface. The method bodies stay the same: the same loadData arguments and the same ifLastPage guard. Registration still happens right before loadData(0, 1), so the listener is attached before the first request starts.

The Robust guards need care. The redirect indexes 3494 and 3493 stay as they are, but the Class arrays have to say RefreshLayout.class, or the declared signature no longer matches the method. A patch prepared against the old i_2-based signature probably won't apply to the renamed methods. Anyone shipping hot-fixes should check that before the next release instead of assuming old patches carry over. The mapping of index to method doesn't change: 3494 is refresh and 3493 is load-more.

The same rewrite is needed in every fragment that uses these types. CwaitFragment, ApprovalCompleteFragment and SafeCheckTab1Fragment all implement e_2, and each moves to OnRefreshLoadMoreListener with the same renames and Class-array updates. ApprovalCompleteFragment also keeps AdapterView.OnItemClickListener, and SafeCheckTab1Fragment keeps OnItemSelectedListener. Code that calls into the refresh layout is another area to search. That covers finishing a refresh or load-more, toggling no-more-data, and anything in RefreshHelper. Those probably use other single-letter methods of the old class, and each needs mapping to its new name. Layout XML that names the old SmartRefreshLayout class, headers and footers, and the Gradle dependency all need a look too.

A test should pin down the behaviour, not the names. A pull-down should call loadData(1, 1). A load-more should call loadData(2, pageIndex + 1) when ifLastPage is false and make no request when it is true. Creating the view should register the fragment as the listener and then issue loadData(0, 1). With a stub changeQuickRedirect that reports support for 3494 or 3493, the body must be skipped and the call dispatched through PatchProxy with RefreshLayout.class in the signature.